The data-binding implementation classes refer to the binding framework through the short names e_2 and n_2, with n_2.i_2 for included layouts. These do not match the real androidx.databinding types, so the classes are hard to read and do not line up with the library's public API. They should use the library's real type names, DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, everywhere, and behave exactly as before.

Right now ViewFaceMaybesPhotoPagedItemBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, and both constructors take an e_2 bindingComponent. The roles are clear from how they are used. The component is passed to mapBindings and to super, and sIncludes is the included-layouts argument to mapBindings. So e_2 plays the part of DataBindingComponent, n_2 the part of ViewDataBinding, and i_2 the part of its nested IncludedLayouts. I rename these types to those names and keep every call shape the same. The mapBindings count of 5, the slot comments and the cast order into super stay unchanged. Only type names move. I could add local aliases or wrapper types, but that would hide the real API again, so a straight rename is the better fix.

This cannot be done in one class. Each sibling Impl has the same imports and signatures: ViewGradeTagItemBindingImpl, ViewTagItemBindingImpl, ViewHavingAPartyCardViewBindingImpl, the hierarchy item bindings and ViewGiftableAddonItemBindingImpl. ViewTagItemBindingImpl also calls n_2.mapBindings with a qualifier, so that call becomes ViewDataBinding.mapBindings. The base Binding classes and whatever code calls these constructors probably need the same rename, and I still need to check them. There is nothing new to test beyond a clean compile. The binding inflation checks should still get the same views in the same slots.